The share and HTML content fragments carry leftover clutter: an unused selected-position getter, an explicit empty constructor, and hand-rolled argument guards with fallbacks. The code around argument reading should be trimmed so it reads plainly and relies on how these fragments are actually created.

Today ShareFragment.onCreate checks that the arguments exist and contain KEY_SHARE_DATA, and calls ExceptionUtils.throwWrongInput if not. It then reads the share data, page URLs and title. getSelectedPosition just returns mSelectedPosition, and it probably has no callers, though I still need to confirm that across the project. I plan to drop the guard, the accessor, and the ExceptionUtils import. I am not swapping in a lighter check, because the fragment probably always gets its arguments from a factory that fills them. I need to verify that every creation path supplies KEY_SHARE_DATA. Without the guard, a missing bundle fails with a null pointer instead of the custom exception.

In HtmlContentFragment I remove the empty public constructor, since Java supplies the default one. I read HEIGHT directly and pass it to setMinimumHeight. I index PageTypeEnum.values() by PAGE_ID, which defaults to TERM_OF_SERVICES. The out-of-range and null-argument fallbacks go away, so I need to check that callers only pass valid ordinals and a height. A test should open both fragments through their normal entry points and check that they load correctly.